When a teacher changes a student's group, each student gets a direct message with sub-type 42. The receiving side expects a different sub-type for this group notification, so the message is probably not recognised. The notification should use sub-type 43 so students actually see it.

Today notifyStudentsOfGroup loops over studentIds and builds one Applicaton_message per student. Each message has setMessag_type(4) and setSubMessageType(42), with message_from and studentId set from studentIds and message_to from studentTokens at the same index. The Javadoc also says sub-type 42. The problem is that 42 is the wrong code for a group notification. It probably collides with another type-4 message, or the receiver routes group-change notices by 43, so students never get the right handling.

The fix is to change the sub-type to 43 in the setter and to update the Javadoc to match. I'm not adding a shared constant, because the other senders and receivers in the project would need the same edit, and those still need a look. I also need to check that the receiving handler treats 43 as the group notice and that nothing else sends 43. A test should confirm that every message built for a group has type 4 and sub-type 43, with ids and tokens still aligned by index.